On the TV sign-in screen, pressing the remote keyboard's Next or Done key in the password field does nothing, so viewers have to navigate to the sign-in button by hand. Finishing the password entry from the on-screen keyboard should start the sign-in attempt directly.

EditorActionAdapter is the app's shared editor-action listener, and it switches on an integer kind. Today only kind 0 is handled: it calls sendRecovery on the recover-account sheet when the action id is 4 or 6 (send or done). Every other kind falls through and returns false, so the keyboard key is not consumed. Kind 1 is documented in the class comment as living with AvListBottomSheet. Rather than writing a new listener class, I'll follow the existing pattern and add a kind 5 branch that casts host to TvSignInFragment and calls attemptSignIn. It fires on action ids 2 or 6 (go or done) and returns true so the key is consumed.

The fragment still needs to attach the adapter with kind 5 to its password field. It probably also needs to set an IME option that yields one of those ids. I'll update the class comment. A test should type credentials, fire the editor action with id 6 on the password field, and assert that sign-in proceeds to the home screen. Another action id should return false.